The showcase screen's Koin provider still expects an ObjectScreenC at parameter position 0, but the compose showcase activity now passes a ShowcaseArgument there. Resolving the renderer therefore fails with a ClassCastException. The provider should accept the argument callers actually pass, so the showcase renderer can be built again.

ComposeProviderFactory.invoke reads parameter 0 from the DefinitionParameters, asks for it as the Kotlin class of ObjectScreenC, casts it to that type and hands it to a new ShowcaseViewRenderer. The comment already warns that any other type in that slot throws ClassCastException. The activity side now builds its parameters with parametersOf(ShowcaseArgument), so what arrives at position 0 is no longer an ObjectScreenC. Both the elementAt lookup class and the cast need to change to ShowcaseArgument, and the ObjectScreenC import gets swapped for arguments.ShowcaseArgument.

I'm keeping the rest as it is. It still builds a fresh renderer on every call, with no caching. ShowcaseViewRenderer's constructor probably has to accept a ShowcaseArgument now, and I still need to check that. I also need to check whether anything else registers or resolves this definition with an ObjectScreenC. A test should resolve the renderer through Koin with parametersOf carrying a ShowcaseArgument and confirm it gets a ShowcaseViewRenderer without throwing.